The state posted when a user taps to open the keys screen for the selected day is named InspectionDeleteState. Nothing is deleted. It only navigates to the keys fragment with the selected day's values, so the name misleads anyone reading or extending the calendar flow. The state should be named for what it does, with no change in behaviour.

In InspectionClickListener, when the connectivity service reports a connection, the code reads the selected-day pair from selectedDayLiveData. If the pair or a half of it is missing, it uses nulls. It then posts InspectionDeleteState with the two strings to calendarTrigger. When offline it posts OfflineState.INSTANCE. InspectionsObserver matches on InspectionDeleteState and navigates to the keys fragment through actionInspectionFragmentToKeysFragment. The name says "delete", but the only effect is showing keys, and that mismatch is the whole problem.

I'm renaming the state class to ShowKeysState. I'm not adding a second state next to the old one, because two types for one flow would keep the confusion alive. The rename touches the import and the constructor call in the listener, the import and `is` branch in the observer, and the comment about null halves, which should now say "keys state". The class declaration lives elsewhere, and any other references probably need a project-wide search. A test should check that a click while connected posts ShowKeysState carrying the pair's first and second values, that both are null when no day is selected, and that offline still posts OfflineState.